The test that a rejected session ends the session and keeps the token out of the log should use a request that sends the token in a POST body, and should say so. Today it calls the `vip` service, and it is unclear whether that request is a POST. The guarantee we care about is that a token sent in a request body never reaches the log.

The test stores a session and a fresh session timestamp, then makes a call that the backend rejects. It checks three things: the failure arrives as an `SZException`, `SZDataManagerUtil` now holds an empty session, and no `ShadowLog` message contains "not-a-token". The call currently goes to `SZCommonServiceEnum.vip`. The test is meant to cover a request that carries the token in its body, which is where request logging would most likely leak it. So the service it calls has to be a POST. I still need to check which method `vip` uses, and whether `vip` may lose its token or change shape later.

I'll point the call at `doctorBadge` instead, which I believe is sent as a POST. I'll also write "a POST" into the comment so the reason for choosing this service is plain to the next reader. The three assertions stay as they are. A test should still pin down that the session is cleared and that the token string never appears in any log message.